When the phone is rotated on the interview members screen, or the activity is otherwise recreated, the screen no longer shows who is in the interview. Before the rotation the interviewer line appears, and after it that information is gone. The members screen should survive a configuration change and keep showing the current participants, including the interviewer. Candidates rotate their phones during interviews, so this matters.

In onCreate, MembersActivity always builds fresh InterviewingMemberFragment, WaitingMemberFragment (only when the user is lined up) and TIMFragment instances and hands them to the pager. On a recreate, the support fragment manager has already restored the old pages under the tags the pager adapter gave them, which are made from the pager id and the position. The adapter probably finds those restored fragments by tag and shows them, while the activity's fields point at the new, never-attached instances. Any data the activity pushes into mInterviewingFragment then lands on a fragment nobody sees, so the interviewer line vanishes. I could stop the fragment manager from restoring state, or force a fresh adapter, but that throws away page state and fights the framework. It is better to look each page up by its "android:switcher:<pagerId>:<position>" tag first and build a new one only when the lookup misses or finds the wrong type. Positions shift when mIsLineUp is false, so the chat page has to be looked up at mTitleList.size() - 1 and not at a fixed index. mViewPager must already be bound when these lookups run. That needs a look, since it probably is if views are found before this block.

The test logs in, grants camera and microphone permissions, invites the user to a video interview, follows the flow into the waiting room and marks the HR as present. It then opens the members screen, waits for "面试官：", recreates the activity and checks that "面试官：" still appears.